Composables across the codebase read the Android resources and configuration composition locals through opaque single-letter fields, `AndroidCompositionLocals_androidKt.c` and `.a`. In at least one place they are read through getters instead. A reader cannot tell what is being consumed. Every read of these locals should use one clear, self-describing reference so the code is readable and consistent.

In this file, the backward and forward lyrics-skip lambdas each consume `AndroidCompositionLocals_androidKt.c` and cast the result to `Resources`. That cast is the only clue to what the local holds. Other files do the same with `.c`, and with `.a` for `Configuration`. `ArtworkColors` instead calls `getLocalResources()` and `getLocalConfiguration()`. I want one spelling everywhere, so I'll refer to the locals as `LocalResources` and `LocalConfiguration`. That matches the Compose names and reads well next to the casts. I'd rather not use the getter form, because nearly every call site already reads a field directly.

Behavior should not change. The same locals are read in the same order, and the remember and changed keys built from them stay as they are. I need to confirm the holder class actually exposes fields with these names, or every call site will fail to compile. I also need to sweep the remaining `.a` and `.c` uses so none are left behind. A compile check plus the existing UI behavior around skip labels is what should pin this down.